Kotlin code in the app cannot reach the resource and number helpers the way it wants to. New code such as the diamond-ledger entity writes `NumExtSel.getStringArr(R.array.…)`, and other call sites write `getString(R.string.x)` or `R.string.x.getString()`. None of these compile today, because the helpers exist only as the `Int.color`, `Int.drawable`, `Int.string` and `Int.stringArr` properties and the String-to-number conversions. Kotlin call sites should work in all three styles, the existing property forms should keep working, and the helpers should return the same results whichever style is used.

Right now the file carries `@file:JvmName("NumExtSel")`. That name only exists for the JVM. From Kotlin there is no `NumExtSel` to qualify a call with, so `NumExtSel.getStringArr(...)` fails to resolve. To give Kotlin that qualified form I'm declaring an `object NumExtSel` with `getColor`, `getDrawable`, `getString`, `getStringArr` and `toDoubleOrZero`/`toIntOrZero`/`toLongOrZero`, each passing its argument to the existing property or extension. The object's class would clash with the facade class of the same name, so the file-level `JvmName` has to go. The same pattern applies to `BaseCommonToolSel`, `MmKvExtSel` and `TimeToolsSel`.

For the unqualified `getString(id)` and the `id.getString()` forms I'm adding top-level functions. Both of them, like the `Int.string` property getter, would compile to a static `getString(int)` on the facade. That is a platform declaration clash, so each function gets its own `@JvmName`, such as `stringOfSel` and `stringByIdSel`. The resource parameters get `@ColorRes`/`@DrawableRes`/`@StringRes`/`@ArrayRes` so lint still checks the ids.

Dropping the file name changes how Java sees these functions. The top-level functions move to the default facade class. The `NumExtSel` object members are not `@JvmStatic`, so Java would have to go through `INSTANCE`. Any Java callers of the old `NumExtSel.getString(...)` still need a look. Inside the object, `getString(resId)` calls `resId.string`, and the property is what resolves there, not the member itself, so there is no accidental recursion. That is worth confirming. A test should check that every style returns the same value as the property for the same id. It should also check the conversions on null and unparsable input, and that the ledger entity's `categoryStr` is empty when the index is out of range.